The context menu component takes its close callback as `onDismissRequest`, while other shared UI components such as the bottom action sheet and the centred input dialog take `onDismiss`. Callers must remember which name each component uses. The public `AppContextMenuView` overloads should take the same `onDismiss` parameter name so the component API is consistent.

Both `AppContextMenuView` overloads take an `onDismissRequest: () -> Unit`. The flat-actions overload wraps the list in a single `AppContextMenuGroup.Action` and forwards the callback. The grouped overload passes it to the `Popup`'s own `onDismissRequest` and to each group's content as `dismissRequest`. Other components in this area expose a plain `onDismiss`, so this one is the odd name out.

I am renaming the parameter only in the public signatures and their internal forwarding. The Compose `Popup` parameter keeps its framework name, so only the value passed to it changes. The internal `dismissRequest` name on `AppContextMenuGroupContent` is private plumbing, and I'm leaving it as it is to keep this change small. Behaviour does not change: the same callback fires on outside taps and on item selection. Callers that pass the argument by name (`onDismissRequest = ...`) will stop compiling, so every call site needs a look and an update to `onDismiss`. A compile of the whole project is the main check. A UI test could confirm that tapping outside the popup or choosing an action still calls `onDismiss`.